HomeGoodsFragment casts `mBinding` to `HomeGoodsBinding` at nearly every view access: the view pager, search box, toolbar, wish list, tab layout, category list and banner. The fragment already declares its binding type in its `LazyLoadFragment` type parameters, so these casts are noise. They make long lines hard to read and could hide a wrong binding type until runtime. I'd like the fragment to use its binding directly, with no casts and no change in behaviour. HomeSelectedFragment has the same pattern with `FragmentHomeSelectedBinding` and should get the same treatment.

Today every view access in HomeGoodsFragment goes through `((HomeGoodsBinding) mBinding)`. That covers registering the page change callback and disabling user input on `viewPager`, wiring click handlers on `searchBox` and `wishList`, and handing `toolbar` to `HomeFragmentGoodsActivity.setToolBar`. It also covers building tabs on `tabLayout`, setting up `categoryList`, setting the adapter on `banner`, and switching pages with `viewPager.setCurrentItem`. The cast is the same everywhere and never branches on type. It is purely ceremonial.

The fragment extends `LazyLoadFragment` with `HomeViewModel2` and the binding as type parameters. That means `mBinding` should already be statically typed as that binding. I'm relying on the base class declaring `mBinding` with its binding type parameter rather than a plain `ViewDataBinding`. If it doesn't, the direct field accesses won't compile, so the build itself checks this assumption. Either way, that declaration is the thing to confirm before trusting the cleanup. Once it holds, the casts add nothing at compile time. They only push a mismatch between the declared generic and the real binding into a runtime `ClassCastException`.

I could introduce a local typed variable or a helper getter, but either would be another layer over what the generic already provides. It would also leave two ways to reach the same views. Using `mBinding` directly is the smallest edit. It keeps every call site reading the way the rest of a typed-binding fragment would. I keep each call otherwise untouched: the same arguments to `setCurrentItem` (with and without the `false` smooth-scroll flag), the same `setUserInputEnabled(false)`, and the same `setPadding(0, 0, 0, 0)` on the toolbar.

A few spots need a closer look because they sit inside anonymous classes. These are the category item click listener, the banner success callback, and the `FragmentStateAdapter` where `createFragment` later calls `viewPager.setCurrentItem(selectIndex)`. Those accesses read the enclosing fragment's field, so dropping the cast changes neither what they capture nor when they read it. The banner call chains further calls on the result of `setAdapter`. That result depends on the banner's own API, not on how the banner was reached, so the chain should still type-check. The branch that checks whether `getActivity()` is an instance of `HomeFragmentGoodsActivity` keeps its cast on the activity. That cast is a genuine runtime type check and isn't part of this cleanup.

HomeSelectedFragment follows the same pattern with `FragmentHomeSelectedBinding`. It casts for `recyclerView` setup, the refresh listener on `refreshLayout`, both scroll listener variants split by SDK level, and `setRefreshing(false)` in `onCompleted`. I'll clean it in the same pass so the two home fragments stay consistent. Other `LazyLoadFragment` subclasses probably carry the same casts and are worth a search, but they don't have to move together with this change.

There's no behaviour to change, so the main check is a clean compile of both fragments, which shows the generic typing is in place. Beyond that, a quick run through the goods screen should confirm nothing shifted. In particular, it should confirm that tapping a category switches the pager page, tabs build and respond to reselection, and the search banner still shows. Inside `HomeFragmentGoodsActivity`, the toolbar and wish list should still behave as before. On the selected screen, pull to refresh should still stop the spinner when loading completes.